The call-monitoring module still takes the cursor ORM type from the `orm` package. The rest of the codebase is moving to MicroOrm. This provider must accept the same ORM instance everywhere else uses. Otherwise the detection store cannot be wired and mapping behaviour stays split across two libraries.

VoiceModule's provideGsmWelroRelLogger takes a ContentResolver and a CursorOrm and hands both to a new DetectionRecordStore. The project is replacing CursorOrm with org.chalup.microorm.MicroOrm. Lookup classes, migrations, workers and DispatchFunction are switching their declarations to MicroOrm and their calls to getProjection and getAdapter. So the shared instance, probably DatabaseTypeAdapters.adapters, becomes a MicroOrm. A provider still asking for CursorOrm would no longer match what the graph supplies.

The change here is narrow: swap the import and the parameter type. This method calls nothing on the ORM itself, so no method renames apply in this file. I should check that DetectionRecordStore's constructor now takes a MicroOrm and uses getAdapter and getProjection, because that is where the real mapping happens. A test should confirm that the module builds the store with a MicroOrm and that a detection record round-trips through the resolver with the same columns as before.